The session account tests are unreliable. They look for side-menu rows such as "Trocar plano" and "Sair" among the rows the drawer has already built. A row further down the list may not be built yet, so the text lookup can miss it. The tests also start MainActivity differently from the other session test classes and do not close what a test opened, so one test's state can leak into the next. I want these tests to reach menu rows the way a member does, by scrolling to them, and to set up and tear down like their sibling classes.

Today the drawer test opens the menu with `openDrawer(GravityCompat.START)`, which animates, and calls `SessaoHelper.anima()`. It then reads the texts of the `navigation_drawer` view, treated only as a plain `View`, and asserts "Trocar plano" is among them before clicking it. "Sair" gets no such check before its click. The navigation drawer is an `ExpandableListView`, so it only builds rows for the groups that fit on screen. Whether "Trocar plano" or "Sair" is present depends on menu length and screen size, not on what the app does. A test that passes on one layout and fails on the next is the real problem.

I want the test to do what a member does: find the group whose `DrawerLayoutEntity.DrawerLayoutRow.texto` matches, select that group so the list scrolls to it, let layout run with `anima()`, and only then assert the text is visible and click it. I'll put this in a small private helper that takes the `ExpandableListView` and the label, and use it before both clicks. Typing `menu` as `ExpandableListView` gives me the adapter to walk. Opening the drawer without animation, by passing `false` to `openDrawer`, removes a second timing source. I'm not making the menu shorter or the screen taller. That would only hide the issue until the menu grows again.

Set-up and tear-down also need to match. The newer session test classes reset with `SessaoHelper.limpa()` in `@Before` and call `SessaoHelper.fecha()` in `@After`. This class still calls `PortalHelper.limpa()` and never closes anything. I'll switch it to the same pair so a login or open activity from one test can't carry into the next. In the same spirit, `alteraSenhaPeloServico2502` should start MainActivity through `SessaoHelper.inicio(new Intent())` rather than a bare `Robolectric.buildActivity`. That way it goes through the helper's start-up path, which `fecha()` can probably then clean up. I still need to check what `inicio` and `fecha` track.

In the 2508 flow, pressing the positive button on the confirmation dialog probably posts work before the login intent is started. Reading `SessaoHelper.proxima(m, LoginActivity.class)` right away may run ahead of that work. A `PortalHelper.espera(() -> true)` lets pending work drain once before I read the intent. I'm assuming `espera` idles the looper at least once even when the condition is already true. I should confirm that in `PortalHelper`.

At the end of the drawer test I'm dropping the `assertFalse(gaveta.isDrawerOpen(...))` after "Sair". Once the drawer stops animating and logout rebuilds the home, whether it is closed depends on how the drawer's close is timed, not on what the member sees. The assertions that matter stay: `Globals.mLogin` is null and the home shows "Olá, seja bem-vindo!".

What the tests should pin down: both menu rows can be reached and clicked by scrolling, whatever the layout. "Trocar plano" still opens and dismisses `TrocaPlanoFragment`. "Sair" still ends the session and returns the anonymous home. The 2508 flow still carries `tela` 2508 into the login intent. The helper's own assertion after scrolling doubles as a check that the label exists in the adapter at all, so a renamed menu entry fails clearly instead of as a missed click.